The Security screen's account deletion entry is out of step with the rest of the app. Whether the delete-account option is available should follow the current user reactively, staying on only while a user is loaded. Tapping the option should send a deletion request to support through a ticket, with a repeat tap only warning.

Right now `canDeleteAccount` is built from `meRepository.me`, turned into LiveData on the view model's scope and mapped to "is there a user". I want it to follow the repository's stream of the current user, so I switch it to `meRepository.meFlow`. The mapping stays `me != null`, so the option is only available while a user is held. I should still check that `meFlow` is the stream that emits on login, logout and refresh, and not a one-shot value. `deleteAccount()` already launches the ticket request in `viewModelScope`. Rather than point the screen straight at it, I add `onDeleteAccountClick()`, a plain click handler that delegates to it, so the view binds to an intent-style name.

I also want a small private helper, `Int.requireString()`, that resolves a string resource through `App.getAppString`. With it, toast and warning text can come from resources without a Context in the view model. I import `toErrorMessage` for error text as well. How `deleteAccount` handles the one-shot rule and the repeat warning still needs a look. A test should check that `canDeleteAccount` goes true and false as `meFlow` emits a user or null, and that `onDeleteAccountClick` runs the same path as `deleteAccount`.